Several places in the app, including this tarot card selection view, the payment and mall-order flows, and the share, save and chat helpers, reach the current activity through `com.blankj.utilcode.util.a_2.l()`. The view also logs through `LogUtils.j`. Both names are unclear, so a reader cannot tell what context Glide, the share helpers or AliPay actually receive, or at what level these messages are logged. These calls should use the utility library's readable public API for the top activity and its ordinary logging call, so the code is understandable and consistent across the project.

In this view, each card image is loaded with `Glide.with(com.blankj.utilcode.util.a_2.l())`. That happens in two places: when a result card is filled into a slot using the `/test/tarot/new_cards/%d-%d.png` path, and when a stored card's icon is restored into `slotGrid`. The same unclear accessor is passed to `AliPayHelper`, `shareToQZone`, `shareImageToQq`, `saveImageWithPermission`, `GLFileUtil.getCacheDir` and `getDrawableResWithFallback` in other files. Separately, every debug trace here goes through `LogUtils.j`: `setIndex`, `setTopViewHeight`, the drag listener branches and the final `closeList` message. Nothing in the name `a_2.l()` says that it returns the foreground activity. The comment in the QQ share listener even has to spell out that it is used "not the dialog's context".

The intent at every call site is clearly "the activity currently on top". So I'll call `ActivityUtils.getTopActivity()`, the library's public method that says exactly that. In the Kotlin files the fix is the call, plus the import where the class is imported rather than written fully qualified. The BaziName click listeners' header comments mention `a_2.l()` by name, so those comments need the same rewording or they will describe something that no longer exists. In this Java file the class is written fully qualified, so no import is involved. I could switch to `getContext()` here, since a view has its own context, and that might even be more correct. But that changes which object Glide binds its lifecycle to. I want this to be a naming cleanup with no change in behaviour, so I'll keep the top-activity semantics everywhere.

For logging I'll use `LogUtils.e`, which other code already uses, for example in `processTextGetTTsAudio`. In this file I still need to confirm which `LogUtils` is imported. The messages themselves stay the same, including the empty-string ones in the drag branches. Only the call changes, so these traces will appear at error level. That is noisy, but it matches what the project already does.

Edge cases: `getTopActivity()` can probably return null when no activity is resumed or tracked, and `Glide.with(Activity)` rejects a null or destroyed activity. Both image loads run while this view is attached and interacting, so an activity should exist. Still, I should check that the accessor I am replacing had the same contract, and not assume it. In Kotlin the return value is a platform type, so call sites like `getCacheDir` keep whatever nullability they had before. The other files also have to move together, and I should search the whole project for any remaining `a_2` references so none are left.

A test should confirm that a selected card's image still loads into `imgSlot` from the formatted path with the expected `cardId` and `dir`. It should also confirm that restoring saved cards still shows `cardBack` and the icon for each matched slot. Beyond that, the key checks are that the build succeeds and that a project-wide search finds no uses of the old accessor or of `LogUtils.j`.